On the Cash Call screen, the play button can be tapped before the song clip's details have arrived. The screen can also be paused and resumed during that wait. Either of these can leave the clip starting on its own later, for example after the user has left and come back. Tapping several times while waiting can start more than one player, and the clips overlap. A tap made before the details arrive should not later turn into playback after a pause and resume. Repeated taps should never produce more than one clip playing. Only one player should ever exist for the clip.

The existing Cash Call test covers only the happy path. It opens CashCallActivity with the extras the home screen's card passes (heading, date, content, and a song URL containing a space). It checks the heading and description labels. It taps btnPlay to start the clip and taps again to stop it, which leaves the ShadowMediaPlayer in END. No test covers taps made before the player is ready, or lifecycle changes in between. A tap made early can be remembered and then acted on once preparation finishes, even if the activity has been paused and resumed in the meantime. Several quick taps can each create a MediaPlayer, so clips overlap.

To cover this, the shared setup needs to move out of the existing test. I am turning the list of created players into a field, and making a helper that installs the ShadowMediaPlayer create listener and media-info provider, builds the intent, and returns the ActivityController instead of the activity. The new test needs the controller so it can call pause() and resume(). The existing test simply calls get() on that controller.

The new test taps play once, then pauses and resumes. It waits a fixed interval and asserts that no player was ever created, so the tap made before the pause must not survive it. It then taps three times in a row, waits with Host.until for the first player to be playing, waits again, and asserts that exactly one player exists. An odd number of taps is deliberate. If each tap toggled play on and off naively, a stray extra player or a stop would show up. The fixed waits use a small waitFor helper built on Host.until and wall-clock time, because the work may finish on a background thread that idling the looper does not reach. This mirrors the late-request wait I am adding to the Mimo tests.

On the activity side, the pending-play intent probably has to be cleared in onPause. Creation of the player needs a guard so that repeated taps while it is still preparing reuse the one pending player instead of creating more. That code still needs a look to confirm where the player is built and how the tap state is kept. The test should pin down two facts: zero players after a pause-and-resume cycle, and exactly one player after a burst of taps.